The hand-written binding classes no longer compile, because they still call the view-styling helpers through the companion object of the old `Extensions` class, and those helpers now live elsewhere. The previous icon in this audio player binding, and the views in the other bindings, must keep their primary and secondary tints.

Today this binding imports `com.qualalix.hoponindia.utility.Extensions`. When it rebinds, it calls `Extensions.Companion.setImageTintPrimary` on `ivPrevious` with `colorPrimary` resolved against that view, and it leaves the other icons as they are. The Kotlin helpers are now top-level extension functions. From Java they appear as static methods on the file facade class `ViewExtensionsKt` in the `com.qualalix.hoponindia.utility.Extensions` package. So the companion reference no longer resolves. I could add a companion that forwards to the new functions, but that keeps two entry points for the same helpers. The cleaner fix is to import the facade class and call it directly. The arguments and the tint behaviour stay as they are.

The same repointing is needed in every binding that uses the helpers. Some of them still call names such as `setImageTint`, `setButtonColor`, `setImageColor` or `setTextColor`, which probably no longer exist. Those need mapping to `setImageTintPrimary`, `tintMaterialButtonSecondary` and `setTextPrimaryColor`. The `loadImageFromUrl` calls that pass a colour still need a look. A test should confirm the project compiles and that a rebind tints only `ivPrevious` with the primary colour.